The test for resubmitting a refused certification does not follow the real path. It signs in a separate code-login user and opens the certification status screen directly with a project-flow source. So it never shows that a joined project actually checks certification and sends a refused doctor to that screen. The test should start from a project's details screen with the account the back office refuses. It should reach the failure page through the project action, resubmit automatically, and confirm the new pending submission carries that user's own data.

Right now the test signs in with UserSteps.codeLogin on a fresh number and launches ProfessCertificatMessageActivity itself, passing "source" 1 to act as the project procedure. Everything after that is checked properly: the failure text, the "重新系统自动认证" button, the os fragment, resubmission, and the pending message with source still 1. The weak spot is the start. Nothing checks that a project actually routes a refused doctor here or that it sets source to 1 on its own. Because we build the intent by hand, a regression in the project's certification gate would go unnoticed.

I want to sign in with the password account 13800000001 and set its occupationAuth authStatus to 3 on the fake server, which stands for a back-office refusal. Then I open ProjectDetailsActivity with id 2001, tap "执行项目", and assert that the next activity is ProfessCertificatMessageActivity. The existing assertion that the resubmitted screen still carries source 1 then means something real, because the project screen set it, not the test.

Switching users changes the data the form prefills. The hospital the test waits for and the certificatesNo it expects have to match what the fake server holds for 13800000001. Those values are probably "朝阳社区卫生服务中心" and "110110105000123", but I still need to check them against the server fixture. Project 2001 must exist there as a project this user has joined, and it needs an "执行项目" action. That may mean changes to the fixtures in other files. The authStatus check after resubmission stays at 1, meaning the submission is back under review.